When no speaker has been saved, the edit screen loses its default settings. The anchor volume, background volume, text delay and background delay should start at 10, 6, 5 and 5, but they come up empty. The delay and volume buttons then have nothing to adjust from.

In `EditModel`'s init block I assign each of `anchor_volume`, `bacgroup_volume`, `tex_delay` and `back_delay` straight from `speakerBean.value?.c_...?.toInt()`. When `speakerBean` holds nothing, or a field is null, the safe-call chain yields null. That null overwrites the defaults these LiveData fields already hold, which the doc comment gives as 10, 6, 5 and 5. I could special-case a missing speaker with an if/else. Falling back per field with the elvis operator to the field's own current value is smaller, though, and it also covers a saved speaker that lacks only some of these fields. I'll rewrite the doc comment to say the defaults are kept. `string` still takes `c_speaker_str` as it is, which may be null, and I leave it alone.

The test should clear the saved speaker and open the activity. It then presses the text-delay add button and the background-delay subtract button. It should expect 10, 6, 6, 4, which shows the defaults survive and the adjust handlers work from them.